After a file is sent to the secondary screen (the welcome image, the image set, the QR code), the follow-up command that tells it to show the file often never goes out, or goes out based on an earlier check. The existence check answers asynchronously, but the caller reads its answer right away and gets a stale value. The show command should be sent only once the secondary screen has confirmed the file exists, and then reliably every time. If there is no kernel, or the file is missing, nothing should be sent, as today.

Today `checkFile(long fileId)` calls `mDSKernel.checkFileExist` with an `ICheckFileCallback` and then immediately returns the shared `result` field. The callback is what writes `result`, true in its success branch and false otherwise, but it probably fires later on another thread. So the returned boolean is whatever an earlier check left behind: false the first time, and possibly a stale true or false afterwards. The three callers, in `onSendSuccess` for the welcome image, `onAllSendSuccess` for the image set and `onSendSuccess` for the QR code, gate `sendCMD` on that boolean, so the show command is skipped or sent by chance. Making the method `synchronized` does not help, because the lock is released before the callback runs.

I could block inside `checkFile` until the callback arrives, using a latch or wait/notify. But these callers are themselves send callbacks, probably on kernel or binder threads, and blocking them risks stalls or deadlock if the check callback is delivered on the same thread. Polling `result` has the same problem. The honest shape is to let the check's answer drive the follow-up directly. So `checkFile` returns nothing and takes a `Runnable` that runs only in the success branch of the check callback. Each caller moves its `createJson` and `sendCMD` into that runnable. The welcome-image path keeps its try/catch around the send.

Edge cases. With `mDSKernel` null the method returns without checking and the runnable never runs, which matches the old false result. In the branch that sets `result = false`, and in the other callback method, which I leave as it is, nothing runs, so a missing file or a failed check still sends no command. The runnable runs on whatever thread delivers the check callback, not the caller's thread. `sendCMD` was already called from a callback thread, so this is probably fine, but it is worth confirming. I keep writing `result` so the field behaves as before, although nothing reads a return value any more. The `synchronized` modifier now only guards the call itself.

The anonymous runnables capture `fileId` and `callback`. `fileId` is a parameter that is never reassigned. I still need to check that each `callback` is final or effectively final, and that the project's Java level accepts effectively-final capture. If it does not, I have to add `final`. `checkFile` is private and these three are its only callers that I know of, but I should search the rest of the class for any other caller of the old boolean form. The doc comment needs updating to say the answer arrives through the callback.

A test should mock the kernel so that `checkFileExist` stores the callback and calls it later. It should pin down three things: `sendCMD` is not called before the callback fires, it is called exactly once with the right `DataModel` type and `fileId` when the success branch runs, and it is never called on the not-found branch, on the failure branch, or when the kernel is null.